The ViewUtils helpers are cluttered with redundant boilerplate: explicit boxing into Object arrays for String.format, a needless cast of a weak reference's referent to Context, and a cast of an int to float before multiplying. This noise makes the helpers harder to read and maintain. The same code should become idiomatic Java while keeping exactly the same results.

Several ViewUtils helpers carry noise that the compiler already handles. The float formatter and formatColorHex pass their argument to String.format wrapped in a hand-built Object array with Float.valueOf or Integer.valueOf. Varargs and autoboxing do the same thing, so I can pass input and the masked value (16777215 & colorResId) directly. The output stays the same: "%.1f" under Locale.ENGLISH, and "#%06X" with whatever default locale it uses now. In getActionBarSize, activity.get() returns an Activity, which is already a Context, so the (Context) cast is dead weight. In dpToPxSystem, multiplying density, a float, by an int dp promotes dp to float anyway, so the explicit (float) cast changes nothing.

I am keeping everything else as it is: the literal attribute id 16843499, the mask constant, and the early return when input equals temp. Swapping those for named constants would be a separate change. Nothing outside this file needs to change. Useful tests would check that the float formatter returns "2.5" for 2.5f, that formatColorHex returns "#FF0000" for 0xFFFF0000, and that dpToPxSystem gives the same pixel count as before for a few dp values.